Every app launch opens the dua database eagerly, even when no alarm or screen needs it. The push receiver also creates the featured notification channel again on every message. The database should open only when something actually reads it. The featured channel should be registered once at startup, under a readable name, so users see a proper label in notification settings.

Right now App.onCreate calls DuaDatabase.instance.open2(this) unconditionally, because alarms read the database without an activity having opened it. I'd rather open it lazily in one place. DatabaseHolder.database is probably the path the alarms read through. There, I can fall back to open2(App.get()) when DuaDatabase.instance.db is null and then return db. That keeps the alarm case working without an activity and stops paying for the open on every process start. I still need to check that nothing else reads DuaDatabase.instance.db directly before a screen opens it. Any such caller would now see null.

For channels, PushNotificationReceiver creates the default_notification_channel_id channel with the featured_notification label before every notify. App also creates that same id, but labelled with the raw id string. Creating it once in App with the proper label lets the receiver just notify.

A test should check two things. An alarm firing with no prior activity still gets a non-null database from DatabaseHolder. A push on API 26+ still posts under a channel showing the featured name.